In the archive install list, confirming deletion of an entry does not remove the right file. The delete action should remove the file the entry refers to. Failures while reading an archive should also be visible in the log rather than silently ignored. Closing the view should stop any ongoing background work.

The delete dialog, on answer 0, calls UFile.del with mList.get(position).url. For these list items the local file location is probably held in msg, and url is something else or empty. So confirming deletion does nothing useful, or targets the wrong path. I'll pass msg instead. I still need to check how items are built elsewhere so that msg really is a filesystem path for every entry type. I'd also like a test that deleting an entry actually removes that file from disk.

The method that builds an item with t1 = "mqz" has an empty catch block, so a corrupt archive just vanishes from the list with no trace. I'll log through App.log and print the stack trace. onKill already deletes tmpPath. It should also set isStop to true so that whatever loop checks that flag can exit instead of running on after the view is gone. That loop still needs a look to confirm it checks the flag.